When a live room's float layer is torn down, an open sticker (paster) dialog is only released, not properly dismissed, so its close is never reported. Toys should also be shown through the dialog's display entry point. Components working with the float layer need a simple way to leave the live room. The wanted result: sticker dialogs close cleanly and report on exit, and the room can be closed from the fragment.

Right now IntermediaryFloatLayerFragment creates a PasterDialog lazily when a toy arrives and calls play(toy) on it. In both teardown paths, the one after dismissAllPopups and the one after the handler is cleared, it calls pasterDialog.release() and nulls the field. Release only frees resources. It neither dismisses the dialog window nor records that the user's sticker session ended. I want dismissAndReport() in both places so the dialog closes and reports in one call, and showToy(toy) in place of play(toy) so the fragment uses the dialog's display entry point. I'm also declaring pasterDialog as a protected field here, next to liveActivity, so subclasses share one instance and the null checks stay meaningful.

The dialog and related code probably need to leave the room from the fragment. So I'm adding exitRoom(), which finishes liveActivity if it isn't null, and a protected closeLiveRoom() that delegates to it so subclasses can override the behaviour. LiveBaseActivity is gaining closeLiveRoom, setPagingEnabled, setSlideDisabled and showLoginDialog, and LiveViewerActivity overrides setPagingEnabled on its vertical pager. These are probably what the reworked dialog calls into, and every PasterDialog call site still needs checking. A test should confirm that teardown with an open dialog dismisses it, triggers the report exactly once and leaves the field null. It should also confirm that exitRoom does nothing when liveActivity is null.